The member search models (invited, pending, active) can currently only be created from a Parcel, so the team members screen has no direct way to post a search query to a tab when it is shown. It also cannot post a null query when the search closes or the tab changes. The screen needs to build these objects from a plain query string. UpdateModelEvent has the same limit: it can only be built from a Parcel.

Right now InvitedMemberSearchModel has only a protected constructor that takes a Parcel. Its init block reads query from the parcel with readString. Since the class is final and that constructor is protected, CREATOR is the only way to get an instance, and the class comment says so. The team members screen wants to post a query, or null, to a tab, so it needs a public way to build one. I'll make query a primary-constructor property and keep the protected Parcel constructor, which now delegates to it with in.readString(). I could add a second public constructor and leave the init block alone. Delegating is simpler, though, and it leaves a single place where query is assigned.

The parcel layout has to stay one nullable string. writeToParcel keeps writing query, and the Parcel constructor still reads exactly one string. Null matters: the screen posts null when the search closes, and readString gives null back. The class comment also needs rewriting, because it would no longer be true.

The same change goes to PendingMemberSearchModel and ActiveMemberSearchModel. UpdateModelEvent gets a public no-arg constructor with isNeedUpdate defaulting to 0, and its Parcel constructor still overwrites that value. The screens that post these objects probably need updating too, and I still need to check them.

A test should round-trip the model through a Parcel, once with a non-null query and once with null, and check that query comes back the same both times.